Several screens look up views, drawables and layouts by raw integer resource IDs instead of the generated R constants. In the PK ground result screen, examples are the lose-background drawable and the trap and treasure containers. Those integers only match the current build's generated R class. Adding, removing or renaming any resource can shift them, so lookups quietly land on the wrong view or drawable, or return null and crash. I want every such lookup to refer to its resource by name, so the code stays correct across resource changes and can be read without a lookup table.

In PKGroundResultActivity the three failure branches each call setBackgroundResource(2130837758) on the arena main container. Two of them hide the view with id 2131165613, and the trap branch hides 2131165815 and shows 2131165613. Everything around them already uses R.id names, such as pkgroundresult_arena_main_container, help_pk_btn and the result description text view. That makes the bare integers the odd ones out. They are probably frozen copies of values from an older generated R, and aapt gives no guarantee those values stay stable between builds. The risk is not theoretical. Any new drawable sorted alphabetically before pkground_lose moves its ID, and the background would silently change.

The fix is to put the symbolic name where each literal is. From the layout and drawable names I match 2130837758 to R.drawable.pkground_lose, 2131165613 to R.id.trap_layout and 2131165815 to R.id.treasure_layout. I'll check each match against the current R.java and the result layout before relying on it. If a literal pointed to a different resource than I assume, replacing it would change behaviour instead of keeping it. A constants class full of named ints would be another option, but it would keep the same staleness problem, and R already supplies the names.

The visibility logic must stay exactly the same. The attack-too-weak and attack-too-strong branches hide both the broken-item hint and the trap layout. The trap branch hides the treasure layout and shows the trap layout. All three keep the lose background. This file already references R without an extra import. Other files need an added com.quamevo.android.R import, as in the notice list adapter and DialogFactory. Those files use the same pattern for layouts passed to inflate and setContentView, for IDs passed to findViewById, and for drawables handed to BitmapUtil, and they get the same treatment. I'll also search the codebase for any remaining 21311xxxxx, 21308xxxxx and 21309xxxxx literals.

For testing, an instrumentation or Robolectric check should drive each failure branch. It should confirm that the container's background is pkground_lose. In the trap case, trap_layout should be visible and treasure_layout gone. In the two attack-mismatch cases, trap_layout and the broken-item hint should be gone. The checks should pass again after adding a dummy resource that shifts the generated IDs.